The edit-class-student screen can crash. This happens when it opens without a list of remaining student types, or when the user saves while the class bean is missing. The screen should tolerate both states: show an empty type list instead of failing, and make save do nothing when there is no bean.

In initData, mAllTypes is always created fresh, while mRemainTypes comes from outside and is only guarded by an inner null check. Later code in the activity probably uses mRemainTypes directly, for the adapter or when types are added back, so a null value surfaces as a crash away from its source. I'm defaulting it to an empty ArrayList at the top of initData. That is simpler than adding null checks at every use. The existing "if (mRemainTypes != null)" block stays and becomes trivially true. I'm not restructuring it here.

save() loops over mData and validates each year, and it probably reads mBean further down when it builds the request. When mBean is null, an early return is the least surprising outcome. A toast could be added later if users need feedback. I'm assuming mData itself is non-null, which still needs a look. Tests should pin two things: initData with no remaining types yields an empty list, and save with a null mBean returns without crashing or calling the presenter.